The GIF screen's five tabs (Special, Funny, Festival, God, Days) are backed by fragment classes whose names say nothing about what they show. MainCategory1Fragment, InterstitialCategoryFragment, BannerCategoryFragment, MainCategory4Fragment and CategoryListFragment read like ad or list helpers, not GIF categories, so it is hard to tell which class serves which tab. The classes should carry names that match the tab they back. Tab titles, order and behaviour should stay exactly as they are.

Today setupViewPager in GIFStartActivity adds five fragments to a TabPagerAdapter, each paired with a tab title. Every fragment extends GifCategoryFragment, passes a category number to super, and assigns a fresh ArrayList to one of the activity's static lists. The mapping is Special to MainCategory1Fragment (1, specialGifs), Funny to InterstitialCategoryFragment (2, funnyGifs), Festival to BannerCategoryFragment (3, festivalGifs), God to MainCategory4Fragment (4, godGifs) and Days to CategoryListFragment (5, daysGifs). The names "Interstitial" and "Banner" wrongly suggest ad handling. That naming is the whole problem. The logic is fine.

I'll rename each class after its tab: SpecialGifFragment, FunnyGifFragment, FestivalGifFragment, GodGifFragment and DaysGifFragment. Each keeps its own constructor argument, static list and doc comment. The easy slip in this rename is crossing the bodies, for example giving the Days class the number 1, or the Festival class daysGifs. So I'll check each class's number and list against its tab title rather than against its old file. In this activity I only update the imports and the five addFragment calls, keeping the titles and their order. I still need to search for any other references to the old names, such as layouts or other activities, since those would break the build. A check should confirm that each tab still loads the same category number and fills the same static list as before.